The data-binding mapper still builds several Moment and Square list views through numbered binding classes in the `binding` package, such as `LayoutBinding27` through `LayoutBinding36`, `LayoutBinding42` and `LayoutBinding44`. The names say nothing about which layout each one serves, which makes the mapper hard to read and hard to change safely. Those bindings are moving into the `app.binding` package, next to `MomentBindingImpl` and the other bindings there, and most of them are getting names that describe their layout. The mapper needs to create the relocated classes. Every tag must still resolve to the same layout as before.

Today `DataBinderMapperImpl` switches on a layout index. For each case it decodes an expected tag with `MediaHelper.decodeText`, compares it with the view's tag and, if they match, creates a binding. Otherwise it throws an `IllegalArgumentException` whose message comes from `MiscUtils.appendDecodedObject`. Cases 27, 28, 30, 32 to 36, 42, 43 and 45 create numbered classes imported from `binding`. Those numbers don't line up with the case numbers: case 43 creates `LayoutBinding42`, case 42 creates `LayoutBinding41` and case 45 creates `LayoutBinding44`. That offset is an easy place to pick the wrong class, which is most of why I want these renamed.

The binding classes for these Moment and Square views are moving into `app.binding`, so the mapper has to follow them. Most get descriptive names: `MomentImageBinding` for case 27, `MomentCountBinding` for 28, `SquareItemIconBinding` for 30, `MomentBadgeBinding` for 32, `SquareVideoBinding` for 33, `ItemImageBinding` for 34, `SquareListBinding` for 35, `SquareEmptyBinding` for 36 and `SquareItemLayoutBinding` for 43. I import each of these once and use the short name in its case. Each has to be paired with exactly the class that the case created before, or a layout will inflate into the wrong binding type and fail at runtime.

Two classes move to `app.binding` without a new name: `LayoutBinding41` for case 42 and `LayoutBinding44` for case 45. I refer to them by their fully qualified `app.binding` names instead of importing them. The file still imports other `LayoutBindingNN` classes from `binding`, and the full name makes it obvious these two come from the new package. It also avoids a clash if a class with the same simple name still exists under `binding`, which I need to check. Giving them descriptive names too would be tidier, but I don't have a clear enough picture of what those two layouts are yet. So I leave the rename for later rather than guess.

I leave the numbered classes that stay in `binding` alone: `LayoutBinding23` to `26`, `29`, `31`, `37` to `39` and `43`. Only the unused imports go. The tag checks, the encoded strings, the exception messages and the comment about decoding on every call all stay exactly as they are. This is a rename and relocation only, and I don't touch the per-call decoding here.

Other files have to change with this. The binding classes themselves need to be moved and renamed, keeping constructors that take the view and the component the way these calls pass them. Any fragment, adapter or activity that casts to the old `binding.LayoutBindingNN` types needs updating, and I'll search the project for those references. If anything under `binding` depends on the moved classes, it needs the new imports as well. The project has to build with no `binding.LayoutBinding27`, `28`, `30`, `32` to `36`, `41`, `42` or `44` imports left behind.

A test should go through each affected case, give it a view carrying the matching tag and check that the returned object is an instance of the expected class in `app.binding`. The off-by-one cases 42, 43 and 45 matter most. It should also check that a wrong tag still throws `IllegalArgumentException`, so the error path keeps working after the move.